The text-drawing helpers in the abstract screen base class contain clutter that makes them harder to read and maintain. The outlined-string routines pass anchors written as "0 | 0 | Graphics.LEFT | Graphics.TOP". The auto-wrap routines compare against the cached last string through a pointless cast to Object. The line splitter builds strings with nested String.valueOf calls and a throwaway StringBuilder. I want these expressions written plainly, with the drawn text, outline, wrapping and caching behaving exactly as they do now, so the code is easier to follow and to change safely later.

The outlined-text helpers in BaseScreen draw the string four times in outline_color, offset by one pixel left, right, up and down, and then once more in the main color at the original position. The four outline calls pass the anchor as "0 | 0 | Graphics.LEFT | Graphics.TOP". The centre call, in the same methods, already passes plain "Graphics.LEFT | Graphics.TOP". ORing zero into an int changes nothing, so the two forms give the same anchor value. Writing one of them two ways only suggests that some flag is meant to sit in those slots.

The fix is to make the outline calls use the same anchor expression as the centre call. I'm not adding a helper for the four-way outline, even though the pattern repeats across the three outline methods I'm touching. Pulling that out would change the structure of several methods, and all I want here is to drop noise. The font setup, color switching and offsets stay as they are.

In Aotodraw_Strock_String and AotodrawString, the cache check casts BaseScreen.lastString to Object before calling text.equals. String.equals already takes an Object, so the cast does nothing. The edge case to keep in mind is a null lastString before the first call. equals on a non-null text returns false for null, with or without the cast, so the first call still splits the text and fills the cache. If getString can return null, the call would throw either way. I'm not changing that here, but the call sites probably deserve a look at some point.

In splitString, the character-appending branch builds the candidate line with String.valueOf(String.valueOf(strLine)) + c. If strLine is never null, the plain concatenation strLine + c gives the same result. It is initialised and reset to "" and otherwise assigned from concatenation or String.valueOf, so it probably never is. Where a line overflows, the code starts the new line with new StringBuilder(String.valueOf(c)).toString(). That is just a copy of String.valueOf(c), so I use that directly. The overflow test, font.stringWidth(str) > w, stays exactly as it is. A single character wider than w will still push the previous line, even an empty one, and start the new line with that character. I'm keeping that behaviour, because changing how lines wrap is not part of this task.

Nothing outside these methods needs to change. The signatures, the static lastString cache and the strDraw field stay as they are, so subclasses and callers are unaffected. Because these are pure simplifications, no other part of the project should notice.

A test should check three things. First, splitString gives the same lines before and after for text with explicit line breaks, text that wraps exactly at w, and text whose single character exceeds w. Second, the wrap helpers re-split only when the text changes, including on the very first call when lastString is still unset. Third, an outlined string renders the same pixels, with the outline one pixel around the glyphs and left/top anchoring.